The restart lambda for a guide section, ReferentFormContent, calls GuideSection through a screens.Guide class. The composable actually lives as a static in the app's CPR guide class, app.alert2.CprGuideKt. Recomposition should reach the real GuideSection with correctly typed arguments, so the section re-renders instead of failing to resolve.

ReferentFormContent.invoke ignores the incoming changed argument. It forces bit 0 onto the flags captured at construction and forwards the stored title, items, subtitle, hint, onSelect and defaultMask. The forwarding call names screens.Guide.GuideSection. The GuideSection that matters is a static on app.alert2.CprGuideKt, the same class that holds ScenarioGuide, so I point the call there. That signature probably takes a ComposableLambda and a runtime.Composer. onSelect is stored more loosely, and composer arrives untyped through the two-argument function, so I cast both at the call. I don't add an overload on the guide side, because it should keep a single GuideSection entry point.

The flag handling, defaultMask and the UnitValue return stay as they are. The ScenarioGuide callback type is also changing elsewhere, and any other callers of the old Guide path still need a look. A test should recompose a guide section and check that GuideSection receives the captured flags with bit 0 set and that the same onSelect instance arrives.